The conversation module's bridge calls for conversation extra info sometimes never answer the JavaScript side, or answer it incorrectly. Some examples: a request with an empty conversation id list, a bulk fetch that returns fewer conversations than were asked for, a fetch that fails, a P2P conversation whose user is not loaded yet, and several overlapping requests that share state. Each of these can leave a callback hanging, fire it at the wrong time, or crash. Every request should get exactly one reply that holds whatever results are available, even when some lookups fail.

Right now `realGetConversationExtraInfo` counts finished lookups in an instance field `count`. It resets that field to zero inside the async task and increments it from each `getConversation` callback. Because the field belongs to the module, two overlapping calls share it. One call's reset or increments can push the other past `cIds.size()` or keep it from ever reaching it, so the completion check `count == cIds.size()` can fire early, fire twice, or never fire. The completion check also only runs inside a per-id callback, so an empty or null `cIds` never runs a callback and the JS promise never settles.

My fix moves the counter into the request itself, as a single-element int array captured by the lambdas. I'm keeping the existing `synchronized (DTConversationModule.this)` blocks around the increment and the list adds, so the counter only needs to be a mutable cell. An `AtomicInteger` would also work, but the lock is already there and protects the shared result lists too. I'll drop the field and add an early return that invokes the callback with an empty list when `cIds` is null or empty. The error log read `count`, so it will report `finalConversations.size()` instead.

The bulk path has the same kind of problem. The caller counts replies in `handleCount` and compares against `cids.size()`. That comparison currently sits inside the branch that handles a non-null map, so a null reply increments the counter but never runs the completion check. If the last reply is null, the callback never fires. I'll move the check out of that branch so it runs after every reply. That only helps if the producer keeps its side of the contract of one `callback.call` per requested id. Today `fetchExtraConversationInfoBulk` calls `callback.call(null)` once when `getConversations` returns nothing, and once more in `.error`. Both of those need to loop over `cIds.size()`. On the success path the service may return fewer conversations than were requested, so after the per-conversation loop I'll send nulls for the missing ones, from `conversations.size()` up to `cIds.size()`. This assumes each conversation in the loop produces exactly one `callback.call(map)`. That looks true from the visible tail of the loop, but I should check every branch in the middle for early `continue`s that skip the call, because a skip would make the caller undercount.

Separately, the P2P filter reads `conv.getUser().getAliId()` without a null check. A conversation whose user is not loaded would throw inside the async block. I'll guard on `conv.getUser() != null` and leave `isFiltered` unset in that case.

`onlineMap` is a plain `HashMap`, but async callbacks probably touch it as well as the main thread. Wrapping it in `Collections.synchronizedMap` covers single get and put calls. Any iteration over it elsewhere in the module would still need its own lock, and I should check for that.

Tests should cover the following. Two concurrent `realGetConversationExtraInfo` calls with different sizes each get exactly one callback with their own results. An empty list replies immediately. A mix of null and non-null conversations completes once. In the bulk path, an empty service result, a short result, and an error each make the caller's callback fire exactly once with the partial data. A P2P conversation with no user does not throw.